The tests' BridgeRig sets up a different device than the start does. It installs Google Play services and sets screen brightness. The start also grants every requested permission and puts the battery at 80 %. Bridge tests should run the game on the same device the start uses, and that device should be described in one place.

Right now BridgeRig.start() sets up its own device before it builds PlayGameActivity. It installs a com.google.android.gms package and sets SCREEN_BRIGHTNESS to 128. Start.run() sets the same two things, but it also grants the app every permission it requests and puts the battery at 80 % through both the BatteryManager capacity property and a sticky ACTION_BATTERY_CHANGED broadcast. So anything the bridge calls that checks permissions or battery sees a different device in the tests than in the start, and the two copies can keep drifting apart.

I'll move Start's device setup into a public static method on Start that takes the Application. run() and the rig both call it, so neither keeps its own copy and the rig's PackageInfo and Settings imports go away. It reads the app's own package info, so it declares NameNotFoundException. Kotlin doesn't need to handle that, and run() already throws Exception. A test should pin down that the rig's screen sees granted permissions and 80 % battery, and that brightness and GMS still hold.